The fragments load their images through `ImageLoader2`, an in-house wrapper that sits beside `GlideUtils`, which some of the same screens already use. Image loading should go straight through Glide everywhere: the sign-in screen, the red-packet and payout screens, the zero-purchase dialogs and the tool screens. That leaves one well-understood loader and lets the wrapper be dropped. What appears on screen must not change.

In `SignInFragment`, the title image and each day's red-pack and sign background are loaded with `ImageLoader2.with(requireContext().applicationContext).load(...).into(view)`. Glide's builder has the same shape: `with`, then `load`, then `into`. So I can swap the import for `com.bumptech.glide.Glide` and replace the receiver at each call. The arguments stay the same, including the application context and the `StringCrypto.decrypt("")` URL. I will not switch these calls to `GlideUtils`. Its `load` and `loadFillCenterImage` helpers are used here for layout backgrounds, and their scaling behaviour may differ from a plain `into(ImageView)`. Calling Glide directly keeps the current behaviour and is the least risky choice.

Before I rely on that, I need to check that `ImageLoader2` adds nothing beyond forwarding, such as placeholders, caching options or transforms. If it does, those defaults have to be applied again at the call sites. The same swap is needed in every fragment and dialog that imports `ImageLoader2`. Once none are left, the wrapper can probably be removed, but I still need to search the project to confirm that. A useful check is that the sign-in title and all of the red-pack and background images still load for every index.